In the sell-out products list, recycled rows show stale data. A product with no image keeps the picture of whatever product last used that row. A product with no store record keeps the previous row's DDI text. If anything fails while a row is being built, the adapter returns nothing for that position. Each row should show only its own product's data, and a failure should never drop a row.

The getView in SellOutProductsAdapter reuses row views through the holder. It only touches holder.imgIcon when product.getImage() is non-null, in which case a ShowImageAsync decode task sets the image. It only sets holder.txtDdi when Facade_StoreProducts.GetByProduct finds a StoreProduct. When either condition is false, the recycled view keeps whatever the previous product left there. That is the stale-image and stale-DDI problem. I'll add the missing else branches: set the image drawable to null when there are no image bytes, and set txtDdi to an empty string when there is no store product. That is cheaper and more predictable than resetting every field at the top. The existing comment about recycled rows keeping the old image then needs rewording. One risk remains. An async task from a previous binding could still land late on a recycled row. The holder-based design probably needs a separate look for that.

The catch block currently returns null. Returning null from getView is invalid for a ListView. I'll return row instead, so a failure leaves a partially bound row rather than breaking the list. A test should bind a row first to a product with an image and a store product, then rebind it to one with neither, and check that both the icon and the DDI text are cleared.